The format list applies its 1080 quality threshold to the wrong number. Dimensions come as width by height, but the first value is read, so a 1280x720 format counts as 1280 and is held back from non-pro users. The threshold should use the real height.

In the item click handling, `height` is built by splitting `formats.dimensions` on 'x', keeping the pieces that parse as integers, and taking `firstOrNull()`. For a string like "1280x720" that is the width, 1280. The threshold check then compares it with 1080. A 720p landscape format therefore goes to the else branch without pro, while a portrait 720x1280 format passes even though it is 1280 tall. Since the format is width then height, the fix is to take the last integer piece with `lastOrNull()`, and to update the comment above it to match.

Edge cases: when there is only one integer piece, such as "480xa", that piece is used, as before. A null or non-numeric dimensions string still gives null, and the comment says an unknown height passes. A test should check that a 1280x720 format passes for a non-pro user and that a 1920x1080 format goes to the else branch.